Several small helper classes in the query analyzer package still refer to their owners through unreadable type and field names. One example is the Runnable that selects a single pivot-table cell and scrolls it into view. Nobody can tell what these classes work with. They should use the readable owner class names and field names, with selection and scrolling behaving exactly as before.

At present the cell-selection runnable stores its owner as a type with an unclear name, and it reaches the pivot pane through a field called gg. In run() it gets the data table from _pivotTablePane and clears the JideTable's TableSelectionModel. It then adds the single (row, column) selection, gets the cell rect and scrolls that rect into view. The owner class now goes by RangeListener, and its pane field is pivotPane. That listener's a(Integer, Integer) method constructs this runnable via invokeLater, but only when both values are non-null. So the field type, the constructor parameter and the three owner accesses all have to follow the new names. The row-first parameter order described in the javadoc stays exactly as it is.

This is a naming change only, so I keep the logic identical rather than restructuring it. One example would be caching the data table in a local variable; I leave that alone to keep this change behavior-neutral. The same kind of renaming applies to TextPrinter's helpers, such as the segment class, the eol marker holder and the paint task. The segment class's fields become chars, font and foreground. A test should confirm that the renamed classes compile together. It should also confirm that invoking the listener selects exactly one cell and scrolls to it.